The run path screen misbehaves in several cases. A run shorter than one second crashes the summary with a divide-by-zero. When loading more entries fails because of a timeout or no network, the list stays stuck in its loading state. Pace markers whose track index points at the last recorded point land at 0,0 on the map, and an index of 0 crashes. The screen should also pick up whether it was opened for a finished run from the launching intent. All of these should work so that short or unusual runs display cleanly.

In the summary block, sps is computed as track.getStepNumber() * 60 divided by the run's whole seconds, (int)(getSimulateTime() / 1000). stepPaceInt uses the same divisor. A run under 1000 ms truncates that to 0, and the integer division throws. The fix I want is to treat any simulate time below 1000 as 0 for both values. Since the existing rule shows "--" when sps is 50 or fewer, a sub-second run then falls into that branch naturally. I prefer that over clamping the divisor to 1, which would produce absurd step rates.

The pace cluster code is documented as one-based: index k reads pointsList[k-1]. The current guard is getTrackIndex() < trackPointsSize. That wrongly sends index == size, which is a valid last point, to the 0,0 fallback. It also lets index 0 through, and that calls get(-1) and throws. The correct range is 1 through trackPointsSize inclusive, and the comment should say "below 1 or past the point count". Everything outside that range keeps the existing 0,0 fallback cluster.

For paging, the onFail callback of the line-entry request is empty. The list never hears that loading ended, so its footer probably keeps spinning and further loads may be blocked. Calling mListView.onLoadComplete() there, as the success path presumably does, releases it. I should still check that onLoadComplete is harmless when called with no new data.

isFinishRun needs to come from the activity intent extra "isFinishRun", defaulting to false. I read it in onCreateView before setMapHeight, because map layout probably depends on it. I should confirm nothing else later overwrites it in a conflicting way.

Tests should pin down a few cases. A track with getSimulateTime() of 999 should produce sps and stepPaceInt of 0 and show "--". One at exactly 1000 should compute normally. Pace entries with index 0, 1, trackPointsSize and trackPointsSize+1 should give a fallback, a real position, a real position and a fallback respectively. A failed page load should leave the list ready to load again.